The media library object carries state from one request to the next, which causes wrong behaviour when it is reused. Once a subscription item has been consumed, every later regular purchase or rental is still handled as a subscription. After single sign-on succeeds, the flow can try to play a stale stream item instead of queuing a download. Checking a rental whose device ID is missing crashes. Each consume call and the sign-on path should act on the current request only, and a missing device ID should not crash.

Today `isSubcription` is set to true in `consumeSubscriptionMedia` and nothing ever sets it back. Its own comment says it stays true for the instance's life and steers `resultReceiver` to the subscription path. So after one subscription consume, a later `consumeMedia` on the same `MediaLib` follows the subscription branch. The smallest fix is to clear the flag in `consumeMedia` next to where `isStreaming` and `product` are already set. The flag then reflects the last consume call, and I update the field comment to say so. I keep it a field rather than passing it through, because `resultReceiver` reads it asynchronously.

In the handler, a successful SSO (arg1 0) goes straight to `checkAndRegisterDevice` without calling `invokeConsume`, so `m_streamingItem` is never rebuilt. If `isStreaming` is left over from an earlier call, the chain can play that stale item. Clearing `isStreaming` on that branch makes the chain queue a download instead. That also changes `invokeMediaPlayer`: it skips the storage-directory check only when `isStreaming` is true, so after this renewal path the check runs again. I reword that comment to mention the clearing, and I should confirm that later steps in the device-registration chain don't still expect the streaming value.

In the rental branch, `product.getDeviceId().equals(...)` throws when the device ID is null. A null check up front sends those rentals to the non-matching alert instead. I'd rather guard than flip the comparison onto the app's device ID, because that value could probably be null too.

Tests should cover three cases. A subscription consume followed by `consumeMedia` must take the regular `resultReceiver` path. SSO success after a streaming consume must queue a download and run the storage check. A rental with a null device ID must show the mismatch alert without crashing.